QfMessage carries two confusing aliases. getStatus() actually returns the read status (1 unread, 2 read), though it is easily mistaken for send status. putExt(String, String) duplicates the normal string setter for ext values. The aliases should go so that callers use the plainly named read-status and ext accessors. Read receipts and meet-tips handling in the chat adapter must behave exactly as before.

In QfMessage, getStatus() simply returns read_status, with 1 meaning unread and 2 meaning read. Its name sits right next to getSend_status(), which the adapter checks against 2 in the enclosing condition, so a reader can easily confuse the two. The adapter relies on getStatus() in two places. markAsRead sends a receipt only when the value is not 2, and the delivered-indicator code hides deliveredTextView when the value is not 1. The string overload putExt(key, value) just writes into ext. The adapter uses it to build a throwaway QfMessage tagged "meet_tips" = "tips", which it then removes from the list by equality. I'm deleting both aliases and pointing callers at getRead_status() and setExt(key, value), which I take to be the existing accessors. The JSONObject overload of putExt stays.

The comparisons (!= 2 and != 1) must stay the same. Only the accessor changes. The meet-tips removal depends on equality over ext, so setExt should probably store the same string that putExt did. I still need to confirm that before relying on it. Other callers of getStatus() or putExt(String, String) elsewhere in the project need updating as well. A test should check three things: markAsRead skips messages with read status 2 and still sends for unread single chats, the delivered view is hidden unless read status is 1, and the meet-tips placeholder is still removed.